Free-order notifications misbehave in three ways. When the system shows one as a full-screen alert, such as on a locked device, the order is declined at once instead of being presented to the driver. With several order notifications showing, the "do not disturb" action on an older one acts on the newest notification's id. And opening the near-order screen wipes out whatever the driver already had open in that task. Full-screen alerts should show the order, each notification's actions should affect only that notification, and existing screens should survive.

Right now the full-screen intent is set to declineOrderPendingIntent, the same broadcast the Decline button uses. So whenever Android launches the full-screen intent instead of showing a heads-up, the order gets declined without the driver doing anything. The notification already has a launchPendingIntent for a normal tap, so I'll use that for the full-screen intent too. A locked-screen alert then opens the same screen a tap would. I'm not building a separate full-screen PendingIntent because the tap path is the behaviour we want there.

The "do not disturb" action is built through TaskStackBuilder.getPendingIntent with a fixed request code of 3 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the snNotifId extra. Tapping the action on an older notification ends up acting on the latest id. Passing notifId as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes extras if the same id is reused, which is fine. I should check that notifId can't collide with request codes the other PendingIntents in this builder use for different targets. A collision only matters when the underlying intents match, but the decline and launch intents probably have their own codes and deserve a quick look.

startNearOrderActivity uses NEW_TASK together with CLEAR_TASK, which finishes everything in the target task. Starting from the application context only needs NEW_TASK, so I'll drop CLEAR_TASK and existing activities such as DriverActivity stay. Tests should check three things. The full-screen intent should match launchPendingIntent and not the decline broadcast. Two notifications with different notifIds should produce distinct do-not-disturb PendingIntents, each carrying its own snNotifId. The near-order intent's flags should be exactly FLAG_ACTIVITY_NEW_TASK.